Once an error toast has been shown, later ordinary toasts keep the error background instead of looking normal again. Error toasts also touch the shared toast from whatever thread calls them, and the shared toast holds on to the first context it was built with, often an activity. Normal toasts should always look normal, and error toasts should be safe to call from any thread.

ToastUtils keeps one shared `sToast` and its `sContentTv`, built lazily by `initToast` from whichever context comes first. The error path swaps the text view's background, but the plain path only sets duration and text before `show()`. So the error look sticks to every toast that follows. I will record the text view's own background in `initToast` as `sNormalBg`, just after `findViewById`, and restore it in the plain path before `setText`. Inflating a second layout for errors, or keeping two toasts, would also work, but it would break the single-toast reuse the class is built around. Restoring one drawable is simpler.

The error method does not check the thread, even though the custom-toast path keeps the shared toast on the main thread. I will do the same here: when `Looper.myLooper()` is not the main looper, post the same call to a main-looper `Handler` and return. Since `sToast` is static and outlives any screen, `initToast` will switch to `getApplicationContext()` for both the `Toast` and the inflater, so it does not hold an activity. Tests should show that after an error toast, a normal toast gets back the original background, and that a call from a worker thread runs on the main thread without an exception. A caller in LoginAty that reported a success as an error now uses the short toast.